The Zulrah info box reads the current phase's form and attack style through accessors that the rest of the plugin no longer uses, so it falls out of step with the phase model. It should show the phase and its attack style from the same phase data the tracker and tasks now use.

Right now the overlay's render method builds two lines from `this.state.getPhase().getType()`. One is the title-cased phase type. The other is the title-cased `getType().getAttackStyle()`. Elsewhere the phase is a tree node whose `getData()` returns a `NodeData` value. That value carries the attack style and the Zulrah and stand tiles. The tracker, the gear swap task, the safespot task and the base task all read the phase through `getData()`. So the overlay is the odd one out, and it probably no longer compiles against the node type.

I'll switch both lines to `getPhase().getData()` and `getData().getAttackStyle()`. I'll keep `Text.titleCase` and the label lookups from `texts[constants[...]]` as they are. The first line will now show the `NodeData` name, such as GREEN_EAST_NE, rather than a bare form name. I'll need to check how `titleCase` renders those underscores. A quick check should confirm that the panel shows a readable phase name and the matching style, including for the two Jad phases.